The order list screen builds its rows, its list layout and its order-list request through unclear helper calls. One of them is `androidx.activity.e_2.e` used for row inflation, and the layout manager is built from a bare integer instead of a context. This screen should use the standard RecyclerView, LayoutInflater and Retrofit APIs, like the neighbouring screens, so it can be read, maintained and built against the ordinary libraries.

Today the adapter's onCreateViewHolder inflates `R.layout.item_order` through `androidx.activity.e_2.e(viewGroup, ...)`, which is unclear. onCreateView gives the RecyclerView a `LinearLayoutManager(1)`, which passes an int where the standard constructor takes a Context. The order-list request goes out through `APIClient.getInstance().b(UsersApi.class)...n(new OrderListCallback(this))`. Other screens are moving to `RequestBody`/`MediaType`, `create(...)`, `enqueue(...)` and `LayoutInflater.from(parent.getContext()).inflate(...)`, so this file should follow the same pattern and stay consistent.

The replacements keep the same behaviour. Rows are inflated from the parent's context with attachToRoot false. The layout manager takes `getContext()`, and its default vertical orientation matches the current list. The call uses `create(UsersApi.class)` and `enqueue` with the existing `OrderListCallback`, so responses still reach the same handler asynchronously. The progress display and JSONException handling around the call stay as they are. `getContext()` is fine in onCreateView because the fragment is attached there. The file probably needs a `LayoutInflater` import, and `APIClient` must expose `create`, which other screens already call. A quick test should check three things: the list renders vertically with item_order rows, the empty message still shows when there are no orders, and a fetch still calls OrderListCallback.